The settings screen's dialogs get their click handling from two different places. Some listeners come from the shared `ui.dialog` package and others from a separate `app.main.ui.dialog` package, and the rewarded-video callback has its own separate name. This split makes the dialog code hard to follow and keeps the two packages tied together. All of the notice-dialog and game-selection listeners used by the settings observer should come from the single dialog package. Behaviour must not change: every game tile still selects its own game, close and cancel still dismiss, and the "sp1" reward flow still reports back.

Right now `SettingObserver` builds two dialogs by hand. The notice dialog (`dk`) gets a `CloseClickListener` on `closeView`, a `DismissClickListener` on `cancelView` and a `PermissionClickListener` on `confirmView`. The game-select dialog (`gsd`) gets one listener per tile, `game1` through `game12`, plus a `GameLaunchClickListener` on `confirmView` that passes the choice to the callback. Of those per-tile listeners, only `GameSelect2Listener` and `GameSelect3Listener` live in `ui.dialog`. `CloseClickListener` and the other ten game listeners are imported from `app.main.ui.dialog`. The reward branch calls `HHADSDK.loadReward` with slot "sp1" and a `SettingRewardCallback`.

The aim is one home for the dialog listeners, which is the `ui.dialog` package that `GameSelectDialog`, `NormalNoticeDialog` and the permission and launch listeners already use. The same move is going on elsewhere. `HomeSelectOptionAction` swaps its `app.feature.main.dialog` platform listeners for `ui.dialog` ones, and `NormalNoticeDialog` gets new listener names for its title and icon. So this file is one part of a wider move, not a one-off rename. I am not keeping a forwarding alias in the old package. That would leave two names for one class, which is the very split I want to remove.

The risky part is the game tiles. The target classes in `ui.dialog` have letter suffixes that do not follow tile order: `game1` takes `GameClickListenerI`, `game4` takes `GameClickListenerO`, `game9` takes the bare `GameClickListener`, and `game12` takes `GameClickListenerF`. It is unclear why the names came out this way. Because of that, I cannot trust alphabetical order when wiring them up. Before I set each mapping I need to check the body of each target listener and confirm it marks the same index that the old `GameSelectNListener` did for that tile. `game2` and `game3` keep their existing listeners, and `confirmView` keeps `GameLaunchClickListener(gsd, callback)`. Those wires stay as they are.

On the notice dialog, `closeView` moves to a dismiss-style listener in `ui.dialog`, next to the `DismissClickListener` already on `cancelView`. I need to make sure that listener only dismisses and does not also do the confirm work. The permission path on `confirmView` is untouched. `setCancelable(false)` stays, so close and cancel remain the only ways out besides confirming.

The reward callback moves from `SettingRewardCallback` to `SettingAdListener`, and the comment next to the call has to name the new type. The slot "sp1" and the description string stay exactly the same. `SettingAdListener` probably sits in the same package as the observer, since no import changes for it here, but I still need to check that. Other places that use the old classes or the `app.main.ui.dialog` package will need the same update. Once nothing references the old listeners, they can go, and the build will tell me if something is still pointing at them.

A test should open the game-select dialog, tap each of the twelve tiles in turn, press confirm, and assert that the callback receives that tile's game. This is the check that catches a crossed mapping. For the notice dialog, it should assert that close and cancel both dismiss without calling the permission listener, and that confirm still does. A reward test should check that "sp1" is requested and that the outcome reaches the settings activity through the new listener.